The refresh cursors kept on the list activities have names like extraCursor, otherCursor, statsCursor, tagsCursor and countCursor, and these don't say which action fills them. Readers can't tell which listener writes which field. The names should match the action so the rename and toggle paths are clear.

In AppsList, two cursor fields are held only so that onDestroy can close them. extraCursor is set by the rename confirm listener after it reloads getAllApps. otherCursor is set by the item click listener after it toggles an app. The names say nothing about this, and the sibling list activities have the same problem with different meaningless names (statsCursor, tagsCursor, countCursor in the bookmarks list, and sumCursor, minCursor, maxCursor in the contacts list). I want one scheme across all of them. renamedCursor is for the rename refresh and toggledCursor is for the click/toggle refresh. The contacts and bookmarks lists also get rescannedCursor. I'm renaming rather than folding the fields into one, because each may stay null and onDestroy closes each one separately.

The fields are package-private, so every listener that assigns them has to be renamed too: AppItemClickListener, AppRenameConfirmListener, and the matching bookmark and contact listeners. onDestroy keeps its null checks and its close calls. There's no behaviour change, so the main check is that the project compiles and that no old field name is left anywhere.